The web view activity can crash with a null pointer error when the camera and microphone permission result comes back and no pending web media permission request exists. The result should be handled without crashing, and the settings prompt should still appear whenever permission is denied.

In the permission result handler, when both grantResults entries are PERMISSION_GRANTED, the code calls mediaPermissionRequest.grant with its own resources. Otherwise it calls mediaPermissionRequest.deny and then builds a NativeAlertView pointing the user to settings. Nothing checks whether mediaPermissionRequest is set. It is probably only assigned when the web page asks for media access, so other paths to this request code may leave it null. The activity may also be recreated between asking and getting the answer. Either way the field is null and the activity crashes.

I am wrapping each grant and deny call in a null check instead of returning early. In the denied branch the settings alert still has to show even without a pending request, so an early return would drop it. Tests should cover grant and deny with a null request and confirm there is no crash and the alert still appears. They should also check that a non-null request still gets grant or deny as before.